Noon appears as "12am" on the stats hour labels when it should read "12pm". Also, the chart value formatters drop the leading zero, so values under one show as ".5" instead of "0.5". Both make the statistics screen misleading. Noon should read "12pm", and fractional values should always have a leading integer digit.

convertTo12hour returns value + "am" for anything up to and including 12. So 12 becomes "12am", and the doc comment even admits it. The simplest fix keeps the existing value <= 12 branch and picks "pm" only when value is exactly 12. Values from 13 up still go through the value - 12 path, and 1..11 stay "am". I'm not moving the boundary to value < 12, because 12 - 12 would then give "0pm". I'll rewrite the doc comment to state the new mapping. How 0 is handled doesn't change here.

The DecimalFormat patterns in MyValueFormatter and SingleDecimalFormatter use only '#' in the integer part, so the minimum integer digits is zero. A fraction below one then loses its leading "0". Replacing the last '#' with '0' forces at least one integer digit and widens the grouping from two digits to three. Tests should pin 11 → "11am", 12 → "12pm", 13 → "1pm", and check that SingleDecimalFormatter renders a value under one with a leading zero. It's also worth checking whether any other code in the project builds hour labels itself.